The public constant for the interstitial ad type is misspelled as ADMOB_INTERSTItIAL, with a lowercase "t". Callers have to copy the typo to reference it. Please give it the correct all-caps spelling everywhere, so the API reads consistently alongside ADMOB_REWARD and ADMOB_BANNER.

The interstitial type constant in AdSdk has the value 4. Its name carries a stray lowercase "t". In GAdSdk, the interstitial callbacks use it in two places. onAdOpened builds the preference key from the activity's simple class name plus the type, and that key feeds the canShow throttle. onAdClicked passes it to addClickTimes for the "gb" network. I am renaming the field rather than adding a correctly spelled alias. An alias would leave two names for one value and keep the typo alive. A straight rename costs nothing at runtime because the value stays 4. The stored keys use the number, so the prefs and click counts persisted under "Activity_4" are unaffected.

The rename fails compilation at every reference not yet updated. So I am changing, in the same change, AdSdk's own uses in showInterstitial, the FBAdSdk callbacks, the AdSdkTest assertions and the GameExample printout. Anything outside this set still needs a search. The existing tests on throttle keys and per-network click counts should keep passing with only their references renamed, confirming the behaviour holds.